Lint and the IDE flag redundant casts across the codebase. In the options adapter's view holder, every divider lookup is wrapped in a `(View)` cast that does nothing. The same noise appears in several dialogs and pickers. This cleanup should remove those warnings without changing what any screen shows, so the static-analysis output stays readable and real problems stand out.

In the view holder constructor of `OptionsOneMinuteReadAdapter`, the fields `top_line`, `bottom_line` and `line2` through `line10` are all assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, and in recent SDKs it is generic, so casting to `View` is a no-op that the inspections report as redundant. The fix is to drop that cast and keep the lookup and the ID unchanged. The `TextView` casts on the `view*` fields stay for now. They actually narrow the type, and removing them would depend on the generic signature, which is a separate decision. Also, `line8` is assigned twice from `R.id.line_8`. That is harmless. I am leaving it out of this cleanup so the behaviour is exactly as before, but it probably deserves a look later.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. `LogicDialog`, `NoTitleDialog` and `InputPwdDialog` each have a `(View)` cast on `line2`. `AddressPicker`, `ClassesPicker` and `RolePicker` cast `widthPixels`, which is already an `int`, to `int` when they set the window width. None of this changes runtime behaviour. Checking that the project compiles and that the lint warnings for these lines are gone is enough, and no new test is needed.